In the new-products list, a failed "load more" request permanently stops pagination. After the "加载失败,请重新加载" toast appears, further scrolling never asks for the next page again, so users stay stuck on partial results until the screen is reopened. A failed page load should be retryable just by scrolling to the bottom again, including when the list is already resting at its end.

Right now isLoadingMore works as a gate: it is cleared when a next-page request goes out and set back to true only after a page parses. On both failure paths it stays false. One is the else branch in the success callback, where the response is not usable. The other is Failre. Since the scroll handler is gated on isLoadingMore, nothing ever requests another page after that. The comment even notes that the flag is not reset. The fix is to set isLoadingMore = true in both places before the toast, and to update the field's doc comment to match.

Resetting the flag alone is probably not enough. If the user is already at the bottom, onScroll may not fire again. So when onScrollStateChanged reaches the idle state (0), I'll call onScroll myself with getFirstVisiblePosition, getChildCount and getCount, and the existing bottom-detection logic decides whether to load. I'd rather reuse that logic than duplicate the threshold check. The flag itself still prevents duplicate requests while one is in flight, and isEnd should still stop requests once there is no more data; that interplay still needs a look. A test should fail a page request, then idle the list at its bottom and assert exactly one new request for the same page. It should also check that no duplicate request fires while one is pending.